When a forced app update download fails, the update dialog has to offer the update again. The user must still have no way to cancel or dismiss it, and must be told the download failed, so they are never stuck on a dead progress bar.

The existing test in MainScreenTest already checks that the forced-update dialog ignores the back key and stays showing. What it does not cover is a failed download. If a failure leaves the progress view up, or reveals the cancel button, the user either waits forever or slips past a mandatory update. The app needs to return to the offer state after a failure: confirm visible, progress gone, cancel still gone, dialog still showing, and a toast reading "下载失败，请稍后重试".

I'll extend the same test rather than add a new one, so it reuses the dialog that is already forced. I'll point setDownloadUrl at a path on the test server that has no file behind it, so the request fails for real. Then I click app_update_confirm and wait on ShadowToast for that exact text. The dialog code that handles the failure path probably needs a look to make sure it restores these views.